In the energy report detail screen, the rise shown when this month's usage exceeds last month's is worked out against this month instead of last month. Going from 80 to 100 shows "+20%", but it should read "+25%". A drop is already measured against last month, so rises are understated and the two directions disagree. The rise should be measured against last month too.

In the rising branch, the code takes percentageValue as last / thisMonth and shows (1 - percentageValue) * 100 as the label. That is the change as a share of this month, and the comment there even says so. A drop is computed against last month, so the two directions use different bases. I'm keeping percentageValue as it is, because lastMonthHeight still needs last / thisMonth to scale the last-month bar to 0.8 of full height in the example. I'm changing only the label, to (thisMonth / last - 1) * 100, rounded.

This new formula divides by last, so if last month was zero the result is infinite or undefined. In that case I'm leaving percentage unset instead of showing a meaningless number. The red pill background and the bar height are still set as before. The comment needs rewriting to match. A test should build gas usage of 80 last month and 100 this month and check that percentage reads "+25%".